The camerakit internal factories each implement the project's own Provider3 interface and use the Preconditions2 helpers. So they don't fit the standard javax.inject/Dagger provider types the rest of the graph is moving to. They should implement the standard Provider contract and use Kotlin's Intrinsics null checks. Each factory must still build exactly what it builds now.

DownloadPriorityProvider2 implements Provider3 and holds a Provider3 dependency. In get() it casts that dependency's value to ReactiveStream, null-checks it through Preconditions2.checkNotNull with the name "downloadPriority", and wraps it in a new DownloadPriorityImpl. The only problem is which types it depends on. The home-grown Provider3 and Preconditions2 duplicate javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and they stop the factory from plugging directly into standard injection code.

I'll implement javax.inject.Provider, change the field and constructor parameter to Provider, and replace the check with Intrinsics.checkNotNull, keeping the "downloadPriority" label. The cast and the construction stay as they are. I'm not adding an adapter around Provider3, because that would keep both interfaces alive. The sibling factories get the same migration in the same pass. That covers DownloadPriorityProvider3, whose MapProvider field access becomes InstanceFactory.get(), and ContentResolverProvider, whose checkNotNullValue becomes checkNotNullExpressionValue. Callers that build these factories probably need their argument types checked. A test should confirm that get() still returns a DownloadPriorityImpl around the supplied stream and still fails on a null stream.